StoreActivity does not compile. Its @BindView fields carry no view ids, and its status-bar setup calls unreadable single-letter methods on mImmersionBar. The screen should bind its toolbar and recycler view and style the status bar with a dark font on the primary color, as the other activities should.

Right now crvData and mToolbar are annotated with a bare @BindView, so ButterKnife has no view id to bind. In initViews, mImmersionBar is configured through a(true).a(R.color.colorPrimary).b(), which is unclear and will probably not resolve against the immersion-bar builder. The toolbar init and mPresenter.loadStores() around it are fine and keep their order.

I'll bind crvData to R.id.crvData and mToolbar to R.id.toolbar. I'll replace the call chain with statusBarDarkFont(true), statusBarColor(R.color.colorPrimary) and init(). That keeps the same intent, a dark font on the primary color, while using the library's named methods. This is a sweep across many activities, and others use fields such as statusBar or mStatusBar, so I'll match each one's field rather than rename anything. The layout for this screen still needs a check that both ids exist. The build is the main test. A launch check should confirm the list loads and the status bar is tinted.